The view-binding classes, FragmentSymbolSwitchBinding among them, look up their child views through R.ViewIds constants. The project's resource IDs are exposed under R.id, so these references do not match the generated R class and the bindings cannot resolve their views. They should use the standard R.id IDs so the layouts bind correctly again.

In FragmentSymbolSwitchBinding.bind, each required view is looked up in a fixed order: etSymbolSearch, ivCloseDrawer, rvSymbolSearch, tabLayout, vpSymbolSearch. The id local is set just before each lookup. The first null breaks out of the missingId block, so the exception names that view. Every one of those ids is read from R.ViewIds, but the project's IDs live under R.id, so the references point at the wrong place. The fix is to swap each R.ViewIds.x for R.id.x and keep the names as they are. I could try mapping or aliasing R.ViewIds instead, but that would leave the bindings depending on something nonstandard, so the direct swap is cleaner.

The same swap is needed in the other binding classes that use R.ViewIds, such as ActivitySymbolSearchBinding, ActivityPriceBinding and LayoutChartDrawerBinding. Other files probably need it too, and a project-wide search should confirm none are left. The lookup order, the null checks and the break-to-throw behaviour all stay the same. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing view in lookup order.